The generated adapters in app.adapter are built on the project's own adapter layer. That covers app.api (JsonAdapter, Adapters, CustomScalarAdapters), app.json (JsonReader, JsonWriter) and the app.util.Lists helper. We want them to run on the Apollo Kotlin (apollo3) runtime instead, so they plug into the standard Apollo client without a local copy of its plumbing. The estimateCardContentTimeToComplete root adapter needs to move over too. Its behavior must not change: the same field name, and output written by toJson must still read back through fromJson.

EstimateCardContentTimeAdapter implements the in-house JsonAdapter for EstimateCardContentTimeToCompleteData. It builds RESPONSE_NAMES with Lists.listOf and reads one field, "estimateCardContentTimeToComplete", in a selectName loop. It delegates the nested object to SecondsAdapter through Adapters.adapterFor(SecondsAdapter, false), and toJson uses the same call. The comment in fromJson warns that both directions must use the same adapter and flag, or written output may not read back. So whatever replaces adapterFor has to be applied the same way on both sides.

I plan to switch the supertype to com.apollographql.apollo3.api.Adapter. I will take CustomScalarAdapters from apollo3.api and JsonReader and JsonWriter from apollo3.api.json. The wrapping becomes SecondsAdapter.obj(false), which is apollo3's extension for wrapping an object adapter, with false passed where the old flag was false. Lists.listOf becomes plain Kotlin listOf, since the helper adds nothing. I could keep a thin Adapters shim that forwards to obj, but the sibling adapters (ViewerQueryAdapter2, StartQuizSessionAdapter, RecommendationsQueryAdapter, TrackFlashcardCompletedMutationAdapter) are moving to obj directly. A shim would only keep the old layer alive.

This only compiles if SecondsAdapter itself implements apollo3's Adapter, because obj is an extension on that type. I still need to check that SecondsAdapter and the other leaf adapters, such as TrackEventAdapter, are converted in the same pass. I also need to check that reader.selectName and writer.name keep the same meaning under the apollo3 JsonReader and JsonWriter. The parts of fromJson and toJson I am not touching should stay as they are. A round-trip test should write an EstimateCardContentTimeToCompleteData with toJson and read it back with fromJson, asserting the result is equal. A second test should check that an unknown field name falls through to the else branch and ends the loop.